In the top-review cards, the review image strip disappears when a card is bound a second time, such as after scrolling back or a refresh. A strip that already holds its images should stay visible. Only a missing or empty image list should hide it.

The binding method reads the adapter of recycler_view_review_images and attaches images only when that adapter is null. If the product gives no image list, or an empty one, it hides the strip and returns. When the strip already has an OtherCustomerImageAdapter from an earlier bind, the code drops to the final statement, and that statement also sets GONE. So every rebind of a card with images hides them. That is the bug: the final branch should set VISIBLE. I'm keeping the adapter-reuse structure rather than rebuilding the adapter on each bind. The one-line intent fix is enough, and the comment gets updated to describe the rebind case.

I'm unsure how the first-bind path ends when it does attach images, whether it returns early or falls through to the final line. I still need to check that it ends visible. A test should bind a card with images twice and expect the strip visible both times. It should also bind a card with an empty URL list and expect it GONE.